Searching or picking a category chip in the stock item list can leave the adapter's filtered list in an inconsistent state. The filter's background work writes straight into the list the RecyclerView is showing. The displayed list should only change when results are published on the main thread, so filtering stays reliable while the user types.

Right now `performFiltering` in `AdapterStockItem` assigns `listFiltered` directly. It sets it to `list` when the query is empty, and to the new `filteredList` otherwise. Only after that does it put the field into `FilterResults.values`. That method runs on the filter's worker thread, while the adapter probably reads `listFiltered` on the main thread for item counts and binding. So the backing list can change underneath a layout pass before `publishResults` runs and notifies. The existing comment even admits the field is assigned off the main thread.

The fix is to build the result in a local `ArrayList<Product>` in both branches and return it through `FilterResults`. Then `publishResults` stays the only writer of `listFiltered`, on the main thread. Both branches must assign the local, and the empty-query case still returns `list` itself. A test should check that `listFiltered` is unchanged after `performFiltering` and updates only once results are published.